The test comments and class Javadocs across the Robolectric suite tag each test with short codes such as "A1-A3, A8 and A10", "B1", "I2", "K1", "M1" and "J1-J5". These codes probably point to a planning list that a reader of the repository has no way to look up, so the labels add noise and no meaning. Some comments also use "slip" wording for fixed bugs. The same codes are even reused for different things: "M1" names the Locate tile's test class and also the pricing page requests. The comments should describe each test in plain words that stand on their own.

In SignInJobsTest the class Javadoc begins "Jobs A1-A3, A8 and A10:". Most of the test comments begin with one of these codes: A1 for the launcher routing, A2 for e-mail login, A3 for guest, A8 for forgot password, and A10 for the two log-out tests. The sibling test classes follow the same pattern with their own letters. The text after each code already says what the test checks. The code adds only a pointer into some outside numbering that the source does not explain.

That numbering is the problem. A reader has to know what "A10" or "B2" means before the prefix helps, and the codes collide. "M1" labels the LocateAirportTest class, yet BookingJobsTest uses it for pricing requests. Any such label drifts as soon as tests move or the outside list changes. I'll strip the codes and let the existing descriptions carry the meaning.

I could keep the codes and add a legend somewhere, but that keeps a second thing to maintain and still means nothing to a newcomer. I'll simply drop the prefix and capitalise the first word where it becomes the start of a sentence: "A signed-in user…", "Anyone else…", "E-mail login…", "Continue as guest…", "Log out from My profile…", "Home's log out button…". The forgot-password comment starts with a quoted lowercase button label, so it stays "\"forgot password\" mails…" as it is. The class Javadoc becomes "The launcher's routing, e-mail and guest login, password reset, log out."

The other test classes need the same sweep. In BookingJobsTest the pricingRequests helper's "M1 page requests" becomes "pricing page requests", which also removes the clash with the Locate class. In HomeJobsTest, "the screens are their own jobs" now reads "each screen has its own tests". The phrase "mended slip" becomes just "mended", in HomeJobsTest and in both AccountJobsTest spots, including the inline comment on the meal_p assertion. More files than these likely carry codes too, so I'll search the test tree for the remaining prefixes.

The change touches only comments, so no test behaviour, assertion or test method name moves. The existing tests need no change, and no new test makes sense for wording alone. The check that matters is a search afterwards for the old code patterns, such as a letter followed by a digit and a colon at the start of a comment or Javadoc. Nothing should remain, and the comments should still read correctly once capitalised.